Three race test classes each repeat the same key-press sequence that takes the game from launch through the intro and title into a running quick race. The copies drift: the cheat-code test skips one step. The wanted outcome is that the start-up walk lives in one place that all race tests share. Separately, the test that checks a held message is cleared does not account for the countdown.

Today RaceResumeTest and RaceDrivingTest each start the emulator and call pressUntil four times. Those calls wait for flags == 0x1000, then loopState == 3, then the loading state (flags == 0x2000, controlMode 2, countdown 15), then controlMode == 1. The cheat-code test leaves out the loopState step, and it keeps its own startRace helper so it can re-enter a race from the menu. I am moving this into Emulator as two pieces: startQuickRace does the full walk, and quickRace runs only the final two steps from the title or menu. With that split, the cheat-code test can call quickRace(game) instead of keeping a private copy. One shared helper would not serve both callers.

In RaceResumeTest, b_aMessageIsHeldThenCleared calls showMessage right after setup. Messages probably show and expire only after the countdown, which is the first 5 s of the clock. So I first wait, up to 10000 ms, for elapsedTime3 > 5000. The test then still checks that choiceIndex2 is past elapsedTime3 and that anchorTime is 0.